CoreMobileScenePackage no longer matches the reworked loadable interfaces its sibling core classes now follow. It still overrides and calls the old names for request-listener registration and for error and request callbacks. It should follow the renamed interfaces so the project builds and native errors and requests still reach their Java listeners.

Right now CoreMobileScenePackage forwards a native load error by calling onDoneLoading on its listener, forwards a native request through onRequestRequired, and overrides setRequestRequiredListener from Loadable2. The listener and Loadable2 interfaces are being renamed across the codebase. CoreModelSceneSymbol, CoreMobileMapPackage, CoreMap, CoreLayer and others move to onError, notify and setListener, and the new LoadableImpl registers its request listener through setListener on Loadable2. With the old names this class would no longer satisfy the @Override contract, and its calls would target methods that the interfaces probably no longer have.

I am only renaming, so the behaviour stays the same. setListener still clears the previous request-required callback before registering a new one. When no listener is present, the native error or request is still disposed. The parameter name requestRequiredCallback and clearRequestRequiredCallback stay as they are. A test should check that an error and a request reach a registered listener through onError and notify, and that calling setListener again replaces the earlier callback rather than adding a second one.